The request listener's failure callback is named onComplete, which reads as if it fires after every request, success included. Callers misread it. The callback should be called onFailure, and every listener, including the login requester, should receive failures under that name with matching request and response types.

Today RequestListener declares onStart, onProgress, onSuccess and onComplete(key, error). HttpClient calls onSuccess when the response is a success and onComplete otherwise, so onComplete is really the failure path. The class comment in HttpClient describes that path under the same name. In the login ApiRequester, the inner callback overrides onFailure and onSuccess with parameters of the old com.ximalaya.ting.android.http Request and Response types, then casts them to HttpRequest and HttpResponse before delivering. Those signatures probably do not match the listener it is wired to, so I am retyping both methods to take HttpRequest and HttpResponse directly, which lets me drop the two old imports. The casts become redundant but harmless, and I am leaving them in place.

I am renaming the method rather than adding onFailure beside onComplete. Keeping both would leave two names for one event, and implementers would have to guess which one fires. A clean rename breaks every implementer at compile time wherever @Override is used, which flags the sites that need updating: HttpClientTest, ProblemAdapter and the call in HttpClient. Any implementer that lacks @Override would quietly stop receiving failures, so I still need to search the project for leftover onComplete methods. A test should pin down that a non-success response reaches onFailure with the response as the error, and that onSuccess is not called.